String-joining helpers are split across several utility classes, and the widget size code builds its stored preference key with a hashing helper whose name says nothing about joining text. We want every caller, this one included, on one shared joining helper, with stored keys unchanged.

When a widget's size changes, WidgetSizeManager opens the "preference_widget" preferences, builds a key by joining the prefix "preference_widget.widget_type.WidgetBudsControllerProvider." with the widget id through HashUtils.buildKey, and stores size.prefValue under it. The same kind of prefix-plus-value joining happens in other places through HashUtils.concat, HashUtils.append and the strings helpers. We are moving all of them onto IntentFilterUtil.concat, and combineHash moves to the same class. So here I swap the import and the one call, and leave the editor handling alone.

The risk is the key text. Widgets that already exist have their size saved under the old key, so concat has to give exactly the same string buildKey gave for an int id: the prefix followed directly by the decimal id, with no separator. I still need to check how buildKey and concat are written to be sure they match. A test should save a size for a sample widget id and confirm the key is the old prefix followed by that id, and that anything reading this key still finds the stored value.